Two test classes, HomeTest and ListsTest, each keep their own identical helper that opens the content screen an activity launched last and collects its texts. The duplication should go: both suites should share one helper from the common test base, so fixes happen in one place.

Right now HomeTest has a package-private static content(Activity) and ListsTest has a private static one. Both do the same thing: call next(a, ContentActivity.class), take the window's decor view, and pass it to texts. Both already lean on next and texts from AppTestBase, so the helper clearly belongs next to them. The alternative would be for one test class to call the other's version. That would couple HomeTest and ListsTest for no reason, and ListsTest's copy is private anyway.

I'll make content public static in AppTestBase, with one doc comment, and import ContentActivity there. Both subclasses then drop their copies and their now-unused ContentActivity imports. The signature and behaviour stay the same, so every existing call to content(...) should resolve to the inherited method without edits. Other subclasses probably have no clashing method of that name, but that still needs a look. No new test is needed. The existing Home and Lists tests passing unchanged is the check.